In the factory method that builds an EditGroupChartLinkCommand, the local variable is named `streamedcommand`. The name describes its base class, not its role, and is inconsistent with the clearer local names used elsewhere. It should have a plain, readable name, with behaviour left exactly as it is.

The static factory checks its arguments first. It throws InvalidArgumentException when groupCount is below 1 or above 2, with the "GroupToChartLinkingError" resource. Then it constructs the command with the graph object's report document, the "LinkChartToReportGroupsCommand" name, the graph object, groupIndex and groupCount. It calls validateTarget on the result and returns it. The only problem is the local `streamedcommand`. It echoes the StreamedCommand superclass and is hard to read as one lowercase word. The same kind of cleanup is going on in related classes, where `fontcolour`, `fielddef` and `tabstop` become clearer names.

I'll rename it to `command`, which is what the value is. I'll keep the redundant parentheses around the constructor call so the edit stays a pure rename. The variable is local to this method, so nothing outside it needs to change. The argument checks, constructor arguments, the validateTarget call and the returned object all stay identical. No new test is needed; existing tests of the factory's validation and return value should keep passing.